The call-permission flow on the contact screens goes through a permission helper whose API is opaque and untested, so nobody can tell from the tests whether tapping a phone number explains the CALL_PHONE permission, actually asks for it, and dials once it is granted. I want the contact and call-us screens and the ad page to use the well-known Permiso library in its place. I also want a test that checks, on the "contact" screen, that the Persian rationale appears first, that its button leads to the system request, and that granting it dials the number.

Today every screen that places a call routes CALL_PHONE through com.d.a.a_2. Its methods are all called a, and its callbacks implement com.d.a.b_2 with methods a(e) and a(c_2, String...). The activity attaches itself with a_2.a().a(this) in onCreate or onResume, and forwards onRequestPermissionsResult the same way. This works, but the names say nothing, so I can't easily reason about it or test it. Permiso has the same shape. setActivity replaces the attach call, onRequestPermissionResult replaces the result forwarding, and requestPermissions takes an IOnPermissionResult. That interface has onPermissionResult(ResultSet) and onRationaleRequested(IOnRationaleProvided, ...), and showRationaleInDialog shows the explanation. I'm swapping it in one-for-one across NavActivity, CallUsActivity, AdActivity, ContactUsFragment, ContactFragment and their callback classes. I'm not rewriting the fragments to use the framework permission API directly, so each screen keeps its existing structure and its existing rationale text. The Gradle dependency on Permiso also has to be added, and the old helper's remaining uses still need a sweep.

One behaviour has to survive: ContactUsFragment$5 dials with ACTION_CALL only when areAllPermissionsGranted is true. It strips parentheses and spaces from the number before building the tel: URI. The rationale must come before any system request, not instead of it.

The test in NavActivityTest should force shouldShowRequestPermissionRationale to true for CALL_PHONE. It then starts "contact", waits for tell_ads to fill, and clicks it. It should assert that the latest dialog's message starts with "برای برقراری تماس" and that no permission has been requested yet. After clicking the positive button, it checks that exactly CALL_PHONE was requested. Feeding a grant through onRequestPermissionsResult should then start an activity whose data is tel:02188000001. This also checks that NavActivity forwards results to Permiso.